The room and home handler code still uses several overlapping helper types for the same jobs: building key/value pairs for query parameters, filling and signing common HTTP parameters, creating GET requests, binding them to a lifecycle and reporting errors. Other classes have moved to one shared set of these helpers, so this click/value handler no longer matches them and keeps references to types being retired. It should use the same shared helpers as its neighbours, with no change in behaviour. The music-type request, gift and list selection, room entry and purchase mapping should all work exactly as they do today.

This handler chooses its action by a byte `type` and casts `target` to the matching owner. Several branches rely on helpers that the surrounding classes no longer use. Gift and list selection store the chosen row as an `ObjectPair(selectedIndex, item)`. The music-type branch builds a two-entry `ObjectPair[]` with "roomUid" and "musicType", calls `HttpManager.prepare(false)`, signs with `RequestSigner.sign(params, HttpManager.commonParams, params, "sn")`, creates the request through `ApiClient.get`, binds it with `LifecycleBinder.bind` and reports failures through `ErrorCallback`. The purchase mapping sizes its list with `ListUtils.collectionSizeOrDefault(list, 10)`, and the default branch types its fragment as `BaseFragment`.

The cause is consolidation elsewhere. `RoomSeatController`, `MusicTypeDialog` and `ClickHandler22` have already replaced their own pair classes with `Pair2`. They fill common parameters with `HttpManager.fillCommonParams(false)`, sign with `JsonHelper.mergeAndPut`, obtain an `ApiRequest2` from `EventStoreUtils.formatError`, bind with `AppUtils4.autoDispose` and report errors through `ResponseCallback`. This handler has to follow, or it stays split from the rest of the request code. `MusicTypeDialog` also registers this handler as its item listener with code 18, so the two should agree on the request conventions.

The plan is a like-for-like swap. In the selection branches, `Pair2` replaces `ObjectPair`, and reading `selected.first` as a `Number` stays the same. For the music setting request, `MusicTypeDialog` applies params with `request.addParameters` and parses the list with `responseConverter`. Here the result type is only `Object.class`, and the existing call already passes request, params, request, `Object.class` and `false` to one static helper. So I keep that shape and route it through `ApiRequest.toObservable` rather than splitting it into the two-step form. Success still goes to `SuccessCallback` with code 23 and errors to a callback with code 2 for "/room/stream/musicSetting". The default branch types the fragment as `BaseMainFragment` while still casting to `MainFragment`. The capacity helper moves to `CollectionUtils`, which this file already uses for `getOrNull`.

Some local reads do nothing: `commonParams` and `timeout` in the music branch, and the `EventDispatcher dispatcher` locals in the rank and enter-room branches. I drop them. `EventBus2` and `HttpManager` are used straight afterwards, so any static initialisation still happens. `ApiConfig` is not used again in that branch, so I still need to confirm that reading `defaultTimeout` had no needed side effect. The `roomState` local stays because it may matter in the same way.

Order matters in the music request. Signing has to run after both "roomUid" and "musicType" are in params, because "sn" is written into the same map. Filling the common parameters has to come before signing. The request must be bound to the dialog before subscribing. I keep that sequence exactly. The other guards stay as well: the skipUri non-empty check, the uiType 1, 2 or 4 rule with `noUid` as the fallback, `selectedIndex != -1`, and the `isUnavailable()` early exit. Other files in the change still need a look to make sure nothing else refers to the retired pair, signer or callback types.

A test should check the selection paths end to end. Marking a gift or list row should clear the previously selected index and leave at most one row selected. For the music type click, a test should check that the outgoing query carries roomUid, musicType and an "sn" signature built from both. It should also check that success and failure both reach the `ApiResponseHandler`. Purchase mapping should produce one entry per input, for both an empty list and a non-empty one.